Two problems with device handling. First, when scanning the device list, one sub-device with no usable heartbeat server (empty domain and IP, IP 0.0.0.0, or port 0) stops the whole scan, so the valid sub-devices after it are never connected. Second, the "firmware at least 4.3.18" check gets some newer versions wrong, such as 4.10.0 or 5.0.0. Both should behave correctly.

In the sub-device scan in YRP2PHelper, the check for a missing or unusable heartbeat server (empty HbDomain and empty HbServer IP, an IP of "0.0.0.0", or HbPort of 0) ends in `break`. That leaves the loop entirely, so every later entry is ignored, including the lookup into parentConnInfoMap. The comment already calls this "stops the scan", but the intent is to skip just that device. Changing it to `continue` does that and leaves the rest of the loop as it is.

For isFirmwareAtLeast4318, the current code compares single parseVersionCode scores. The comment says 4.3.18 scores 4318, so the score probably joins the digits together. If so, 4.10.0 would score 4100 and 5.0.0 would score 500, and both would wrongly count as older. I'll keep parseVersionCode only as the "does it parse" guard, since unparseable input scores 0 and must return false. Then I'll split the string on dots, take up to three parts, and compare major, minor and patch in turn against 4, 3, 18. The first non-zero difference decides the result. Because Integer.parseInt runs on each part, I'm relying on the guard to reject non-numeric input, and that reliance still needs a look. Tests should cover 4.3.18, 4.3.17, 4.10.0, 5.0.0, null, empty and garbage input, and a scan where a bad sub-device comes before a good one.